The PBX voicemail content view, like many other classes across phone, meeting, chat and push code, still writes its log lines through the old logging entry point in us.zoom.proguard. We want all of these call sites moved to the newer logger facade, so that logging goes through one consistent path. Nothing else should change: the tags, the messages, their format arguments and the log levels must stay exactly as they are, so existing log output and diagnostics keep working.

Today PBXVoicemailContentView imports us.zoom.proguard.Logger and calls Logger.info in three places. One logs the media-file id and the delete result after BlockNumberManager.deleteMediaFile. One logs the "cannot decrypt voicemail" branch in bindView. The third is in onVolumeKeyEvent. The same old logger is used across many other classes through info, i, debug, log, e and error. Some of the error calls pass a throwable, as in CmmStaticProfile and ZmContainerDialogFragment. The need is a migration, not a behaviour fix: every call site should target Logger2 so logging has a single facade.

I am doing this by swapping the import and the receiver, not by adding a typealias or a forwarding shim on the old Logger. A shim would hide the old name, and the old name would keep spreading. Swapping the name directly keeps each call site readable and keeps arguments, tags and messages unchanged.

The risk is in the overloads. The voicemail delete log uses a printf-style format with %s and %b and varargs. Several sites pass a throwable before the message. I still need to check that Logger2 exposes info, i, debug, log, e and error with matching signatures and the same formatting behaviour. Otherwise the messages would change quietly, or the compiler would pick a different overload. Because other files must move together, any leftover import of the old Logger should show up as a build error rather than a mixed state. A test does not need to do much beyond a full build. It should also check that a representative formatted call, such as the fileId and deleteResult line, still renders the same text at the same level.